On platforms that report the popup trigger on mouse press rather than on release, right-clicking the applet container's console does nothing. The menu that lets users clear the console never appears. The menu should open on whichever event the platform treats as the popup trigger. A test should confirm that a press-based trigger opens the menu on the console and that its item clears the text.

The popup listener in JCCFAppletContainer overrides only mouseReleased, which shows popmen when isPopupTrigger() is true. Its comment admits that platforms reporting the trigger on press never get the menu. The fix is for mousePressed to delegate to mouseReleased, so both events run the same isPopupTrigger() check. That is simpler than checking for a button number, which would break the platform convention. The two checks do not open the menu twice, because a platform marks only one of press or release as the trigger. That comment then needs rewording to match.

In the container test I dispatch a synthetic MOUSE_PRESSED with popupTrigger set to true and BUTTON3 on the console. The console is the second JTextArea the find helper collects, so the index matters. I do this on the EDT after setting some text. Then I check that MenuSelectionManager's selected path has exactly one element, and that it is a JPopupMenu whose invoker is the console. Its first component should be a JMenuItem. After doClick() on it, the console text should be empty. That pins down both the opening on press and the clearing behaviour, probably without depending on the host platform's trigger convention, since the event carries the trigger flag itself.